After the control layout is torn down, background work keeps running. If the view is still hidden, the device-state update request retries every 100 ms forever, and the ext-in auto-send timer is never cancelled. Once the layout has ended, both should stop.

Right now `end()` calls `super.end()`, stops the cursor checker and stops the animation. It leaves the ext-in auto-send checker running. In the `UPDATE_ID` handler, the request is sent only when the view is shown and either no layout is pending or `mLayoutCount` is past 10. In every other case the handler reposts itself 100 ms later with no exit. A detached or ended layout is never shown again, so that loop never stops. It keeps the handler alive and probably the layout too.

I'll stop the auto-send checker from `end()` alongside the cursor checker. I also need a `stopAutoSendChecker` helper that mirrors `stopCursorChecker`, if one doesn't exist yet. For the retry loop, I'll guard the repost with `mIsEnd` rather than capping the retries. A hidden view that is still alive should keep waiting, so a retry limit would break the normal delayed-show case. I still need to confirm that `mIsEnd` is set before or inside `super.end()`. A test should call `end()` while the view is hidden and check that `UPDATE_ID` isn't posted again and that no auto-send fires afterwards.